Sizing code across the advisor, skyscraper, share and info screens stores a drawable's proportions in a variable just called `k`, which tells a reader nothing. The ratio should have a descriptive name everywhere, so the layout math is easier to follow, with no change to on-screen sizes.

In `sizesInitialize`, `k` is the portrait drawable's intrinsic width divided by its intrinsic height. The portrait's width is set to 10% of the screen width, and its height is that width divided by `k`, which keeps the drawable's proportions. I am renaming `k` to `aspect` here and in the matching spots in `Advisor`, `SkyscraperWindow`, `MyInfo` and `SmallShareWindow`, so the same idea has one name throughout. Adding a helper would mean more code than the problem needs. A comment alone would leave the bare letter in every expression.

The ratio is not the same way round everywhere. Here and in `Advisor` it is width over height, but `SkyscraperWindow` uses height over width. So the comments there that explain the ratio need the new name too. This is purely a rename: the arithmetic, the casts and the division-by-zero behaviour for a zero-height drawable all stay as they are. A test should confirm the computed sizes do not change, for example an 80px-wide portrait on an 800px screen.